The splash flow takes a generic `z1_2` object and, on every emission, digs a card mapper out of it through two unchecked casts. The splash mapping should depend directly on the card mapper it actually uses, so wiring is explicit and a wrong object fails at construction rather than mid-stream.

Right now SplashMappingFlow holds a `z1_2` called `mapper` and passes it to SplashMappingCollector. On each emission the collector casts `mapper.c` to `d_2` and then that object's `c` to CardMapper. Only then does it call `toCard` on the direct ad DTO. The only thing actually used is the CardMapper. The unclear `z1_2`/`d_2` types are just a detour, and a mismatch throws ClassCastException for every item instead of at setup. I could keep the nested lookup and cache it, but that would still couple the splash code to types it has no reason to know about. So I take a CardMapper directly, under the name `cardMapper`, in both the flow and the collector.

The collector keeps its cast of the upstream value to SplashDto. The SplashEntity fields it fills now use the names `backgroundImgUrl`, `directAdEntity` and `updateVersionCode`. Whoever builds the flow must now pass a CardMapper. That means a use case that wraps the splash API call and maps it through this flow. The subscribe flow's declared type probably needs widening too. A test should check that collecting emits one entity per DTO, with the ad mapped by the given CardMapper and the URL and version copied through.